Across the printer code, parameter and local names break Java naming conventions. Some are capitalised like types, such as PortNum, Ip and Pi. Some locals carry the m prefix that is meant for fields, such as mDevSocket. This makes the code harder to read and review. The names should follow standard conventions, and behaviour must not change.

In WifiPrinterUtil, the three-argument openDevice takes a parameter named PortNum, stores it in mIpPort and then delegates. InnerOpenDevice reads the module's address into a local called Ip. Inside the port loop it creates a Socket in a local named mDevSocket, which reads as if it were a field, and passes it to mWifiDev.setDevSocket. I want to rename these to portNum, ip and devSocket. Each rename stays within its own method, so callers are not affected. The renames keep the same value types, and the loop order, listener callback and the assignment to mIpPort stay the same.

WifiPrinter.openDevice has the same PortNum parameter, and I rename it there too so the two methods match. The other files get the same treatment, for example renaming Pi and sPrinterListener and dropping the m prefix from UsbPrinterUtil's locals. While I'm in those files, I also remove dead code and a redundant null check, and replace the literal 26 with VERSION_CODES.O. Since nothing observable changes, I don't need new tests. The existing build and open-device flows only need to keep working as before.